The dictionary loader's progress code is hard to read. The file size is held in a variable named as if it were a video, the line counter has a one-letter name, and the progress percentage goes through a needless double-to-int round trip. Make the names say what they hold and simplify the calculation, leaving the reported progress unchanged.

The background task reads the dictionary through a BufferedReader. Before the loop it takes inputStream.available() as the total size, and on each line it publishes the bytes consumed times 100 over that total. The size variable is called videoSize, which is misleading in a dictionary loader. The field i counts lines read, and the name says nothing. The percentage is computed entirely in int arithmetic, then stored in a double and cast back to int before publishProgress. The double adds nothing, since the division has already truncated. I'll rename videoSize to fileSize and i to linesRead, make percentage an int, and pass it straight to publishProgress. The values published are identical.

The integer expression can overflow once bytes consumed times 100 passes the int range. It divides by zero if available() returns 0 for a non-empty asset. Both risks are the same as before this rename. If anything else reads the field i, for example the post-execute step or a log message, those references have to be renamed too, so I need to search the class. A test should check that the sequence of published percentages is unchanged for a small sample file.